The demo's config loader in the canvas drives the XML parser through calls with cryptic one-letter names, and it configures the screen through the old style-setter names. The parser and screen classes now use the standard pull-parser names and new screen method names, so the loader has to follow them. Also, a bad `charw` list in a `ufont` element raises a read error with no line number, unlike every other config error. I want the loader to read the same config as before, reach the menu as it does today, and report the offending line for every config error, including `charw`.

Today the config loader walks the file with `kxmlParser.p()` to advance, `k()` to read the current element name and `c()` for the line number. It fills in phone size, languages, demo lists, fonts, menu, and then the title, soft keys, list, foreground and scrolling text sections in a fixed order. When a section is missing, the else branch throws `XmlReadException(kxmlParser.c())`. Those one-letter names are unclear. The parser now exposes `nextTag`, `getName` and `getLineNumber`, and the script player moves to the same names. The canvas should do the same so both callers of the parser read alike.

This is a rename. I map each `p()` to `nextTag()`, each `k()` to `getName()` and each `c()` to `getLineNumber()`. The number and placement of the advances stay exactly as they are, because the loader depends on stepping past each element's end tag with its own call. The `require(2, ...)` and `require(3, ...)` checks stay, along with their event numbers. Progress keeps being fed the current line number against `progressUnits`. I only update the comment so it names `getLineNumber()`.

The screen setters also change names, and the argument order changes with them. `setTitleStyle` becomes `setHeader`. The left and right soft keys become `setBanner` and `setSecondBanner`, and these now take the image before x and y, so I have to reorder those arguments and not only rename the calls. The list goes to `setStatusBar` with the same seven arguments as before, which lines up with `StatusBar.init`: list, renderer, highlight renderer, image name, x, y, width. The foreground text becomes `setDefaultRenderer` and the scrolling text becomes `setScroll`. I should check that the screen class really forwards each of these to the matching component.

The `charw` case is the one real behavioural gap. `parseIntList` throws a bare `XmlReadException()` both on a `NumberFormatException` and when the count is not `length`. Every other failure in the loader carries a line. I could catch and rethrow at the call site, but giving `parseIntList` a `line` parameter keeps the two throw points simple and documents the value. I read the line number at the call, before the following `nextTag()`, so it points at the `ufont` element itself and not at whatever comes next. The Javadoc gains an entry for the new parameter.

Edge cases are unchanged by the rename, and I should not alter them. A font name that is not defined still comes back null from `fonts.get`. Demos from other languages are still read but left out of the menu. A repeated font name still replaces the earlier renderer. The script player also has its pause and resume calls crossed: `pauseSound` calls `resumePlayback` and `resumeSound` calls `pausePlayback`. That should be straightened in the same pass, since it sits beside the parser rename there.

For tests, the headless phone harness can start the MIDlet and wait for the canvas to reach its menu state. That pins down that the renamed parser calls still walk the whole config and that the screen setters accept their reordered arguments. A focused check on `parseIntList` should give a non-numeric item and a short list, and confirm that the exception carries the line passed in. A check on sound should confirm that pausing pauses and resuming resumes.